The effects texture processor wraps the effect it applies, which is null until loaded, in the same EffectWrapper class that also stands for an edit's effect spec message. These are two different things, and one type for both invites mistaken casts. Each meaning should have its own type.

Today EffectApplyTask builds its result from EffectWrapper. When activatedWrappers has exactly one element, it casts that element to EffectWrapper and returns it in an Optional. In the fallback branch it creates a new EffectWrapper around graph.a. HasEffectPredicate also casts to EffectWrapper and tests whether its effect field is non-null. So the processor reads EffectWrapper as "the loaded effect, null while not loaded", but elsewhere the name means an edit's effect spec message. Adding fields to one class to serve both roles would blur them further. I'd rather give the processor's meaning its own small class: one final Effect field set in the constructor, and null allowed.

Every producer and consumer of activatedWrappers has to move to the new type together. That means HasEffectPredicate, these two spots in EffectApplyTask, and probably whatever fills activatedWrappers, which still needs a look, or the cast fails at runtime. A test should check three things. A single activated wrapper comes back unchanged. The fallback wraps graph.a. The predicate rejects a wrapper whose effect is still null.